The base-URL holder's fields have single-letter names (`a`, `b`, `c`, `f`, `g`). Every request in the API repository and across the app picks one of them, so you can't tell which backend a call goes to without checking the path next to it. The small helper that builds a parameter map from two key/value pairs is also called just `i`. All of these should have names that say what they are: the backend service for each base URL, and what the helper returns. Review gets easier and it's harder to pick the wrong base URL. Requests must keep going to exactly the same places with the same parameters.

Right now each request method in `ApiRepository` builds its URL with `StringHelper.appendStringPair(builder, baseUrl, path)`. `baseUrl` is one of `ApiBaseUrls.a`, `.b`, `.f` and so on. The letter tells you nothing, so the only clue to the target service is the path. `b` always goes with agent endpoints such as `/api/AgentPCApp/AgentCommon/Captcha`, `SmsCode`, `GetItems`, `SendSms`, and the `/api/Common/Common/AreasTree` fallback. `a` goes with worker endpoints such as `/api/v2/WorkInfo/TabStatus`, `/api/WorkerWxAPP/Worker/GetAdditionConfigRule` and `/api/v2/Common/MapChannelConfig`. `f` is only used for `/appUpgrade/validateIsAppUpgrade`. Parameter maps usually start with `CallbackHelper.i(k1, v1, k2, v2)`, and further entries are added with `put`.

The problem is readability, not behaviour. The area-tree method is a good example. It chooses between two base URLs on `useV2Api`, and a reader can only check that branch by knowing that `a` means the worker service and `b` the agent service. Any new endpoint someone adds has the same trap. Picking the wrong letter compiles fine and only fails at runtime against the wrong host.

I'll rename the fields in place rather than add descriptive aliases beside the letters or wrap base URLs in a new abstraction. With aliases, both names would stay reachable and new code could keep using the letters. An in-place rename makes the compiler point at every reference, so nothing stale survives. The new names follow the paths each field is used with: `b` becomes `agent`, `a` becomes `worker`, and `f` becomes `common`. Other files also use `c` for `/womMotivate/...` and `g` for `/agentApp/queryAgentWorkerByPage`, so those become `market` and `distribution`. `CallbackHelper.i` becomes `twoEntryMap`, since that is what it builds. Call sites keep their shape exactly, whether they use `appendStringPair`, `buildString` or plain string concatenation.

The field values must not change. Wherever these fields are assigned, probably a static initialiser and possibly an environment switch, the assignment has to move to the new names with the same values. I still need to look for any other letter-named fields in `ApiBaseUrls` so the naming stays consistent, and for anything that looks the fields up by name rather than by reference. Argument order in `twoEntryMap` stays the same, so the maps keep the same keys and values. The later `put` calls for `Code`, `dayType`, `agentTypeNo` and the rest don't change.

The rename touches every user of these fields and of the helper, not just `ApiRepository`. `ActionClickListener`, `NegativeListFragment`, `MyCommissionSharingVM`, `UpLoadHelper` and `AgentUpLoadHelper` all reference `ApiBaseUrls.a`/`.b`/`.c`/`.g` or `CallbackHelper.i`, and they have to move at the same time or the build breaks. I'll also check for remaining callers in modules I haven't opened yet. Comments that mention the old letters should be updated too.

A test should pin down that the URLs are byte-for-byte what they were. For example, the captcha URL should equal the agent base plus `/api/AgentPCApp/AgentCommon/Captcha`. The app-upgrade URL should use the common base. The area-tree call should use the worker base with `/api/v2/Common/AreasTree` when `useV2Api` is true, and the agent base with `/api/Common/Common/AreasTree` otherwise. A small test of `twoEntryMap` should confirm it returns a map with exactly the two given entries. A later `put` should add to that map without changing those entries.